The message tab has no test covering conversations that only arrive after the first page came back empty. Someone pulls down to refresh, gets the first page, then pulls up and should see the rest. Writing that test requires the finger-drag gesture used by the recycler refresh test, but that gesture is currently private to that one test class. It should be reusable across the host's tests.

Today RecyclerRefreshViewLayoutTest has a private pull that takes the SmartRefreshLayout from its screen. It fakes a drag by sending that layout a down event, two moves (one halfway, one at the target height) and an up event. The events are timed 20 ms apart, and the x position is the horizontal centre of the view. The new MessagesTest case needs the same drag on the message tab's refresh layout, which it reaches only as a plain View found by id. Copying the four dispatches there would give two versions that could drift apart, so I am moving the drag into Screens as a static pull(View, fromY, toY), next to toast and waitUntil.

The helper should accept any View rather than SmartRefreshLayout. That keeps Screens free of the refresh library and still works, because dispatchTouchEvent is defined on View. Direction follows from the argument order: going down from a smaller to a larger y refreshes, and going up from larger to smaller loads more. The old test keeps a thin private pull that hands its refresh layout to the shared helper. I then remove the MotionEvent, SystemClock and SmartRefreshLayout imports there. The messages test should pin down the full sequence. It adds 23 incoming messages and pulls down until 20 rows show. It then scrolls to the end until the list can no longer scroll down, pulls up, and checks that the count reaches 23.